The push-time send handler pads the date and time picker values through the money utility class, and that class now has no zero-padding method, so the screen no longer builds. Padding a month or a minute is a time-display concern, not a money one. I want the push time built from the pickers exactly as before: each piece zero-padded so the parts join into yyyyMMddHHmm, and picked times accepted or rejected as they are today.

Right now the send_button_panel case builds the push time from five picker values: year, zero-based month plus one, day, hour and minute. Each value goes through MoneyUtils.padZero, the parts are joined with String.format, and the result is parsed with DateUtils.parseToMillis against "yyyyMMddHHmm". MoneyUtils in common now holds number, money, birth-date, contact and ID-card helpers, with no padZero. That breaks these calls. It also shows the padding was in the wrong place. The order-creation screen has the same problem with formatTwoDigits.

Instead of adding a padding method back to MoneyUtils, I'll create a time helper class under the helper package. It gets a method that formats an int with "%02d" in Locale.CHINA, and every date and time padding call will use it. That keeps money code free of time padding. It also gives both activities one shared padding routine instead of two differently named ones. The comment about DatePicker months being zero-based stays true, because the +1 is still applied before padding. The import swap in this activity is the only change here apart from the call sites.

On edge cases: "%02d" never truncates, so a four-digit year passes through unchanged. Single-digit month, day, hour and minute values become two digits, which the fixed-width pattern needs. getCurrentHour and getCurrentMinute return Integer, and these unbox into the int parameter. A test should pin a pick such as the 5th of a single-digit month at 09:07 and check that the parsed millis match that exact minute. Rejection of a push time earlier than now should stay as it is.